When a core module fails partway through a camera presence update, the rollback leaves the provider's current camera list (`g`) showing the failed new list. Listeners and the ID set are restored, but `g` is not. After a rollback, `g` should match the cameras from before the update, so later updates start from a consistent state.

In the catch block of the update path, the code logs the failure and rolls back. It sends the previous IDs back to each listener it already notified, in reverse order. It then re-adds the removed cameras through `presenceProvider.a` and drops the added ones. Nothing in that path restores `presenceProvider.g`. The forward steps have probably already set it to the new list before the failure, so after the rollback `g` disagrees with `j` and with what the listeners were told. I'll assign `previousCameras` back to `g` once the listener restore loop finishes and before the removed and added cameras are reconciled. That way the block undoes every forward step, as its comment claims, and I'll update the comment to say `g` is put back.

A test should make a report fail while moving from cameras 0 and 1 to cameras 0 and 2. It should assert that `g` equals the old list, in order, and that `j` is back to {"0","1"}. I still need to check that the add and remove helpers don't themselves rewrite `g` in a way that would clobber the restored value.